MyImageView's selection callback is called onSelectedText, which makes no sense for an image. The callback parameters in both the image and text view listener interfaces are also named myImageFrameLayout or myTextFrameLayout. The callbacks should carry names that match the view they belong to, so implementers aren't confused.

When a touch begins, MyImageView's onTouch handler fires on ACTION_DOWN. It records prevX and prevY, calls onSelectedListener.onSelectedText(this), and then calls setActive(true). That method name was probably carried over from MyTextView. Because EditorFragment implements both OnSelectedListener interfaces, its image handler reads as a text callback, even though all it does is call setActiveImageView. I'll rename the image callback to onSelectedImage. I'm not picking a generic name like onSelected, because that would blur which interface each override belongs to.

The rename means EditorFragment's override has to change as well. Any other implementers of MyImageView.OnSelectedListener still need a look, and @Override will flag any I miss at compile time. MyTextView's onSelectedText keeps its name, but its parameters change from myTextFrameLayout to myTextView. Parameter renames don't affect callers. The behaviour doesn't change. The useful check is that touching an image still makes it the active image view in the editor.